The two report submission methods in ReportPresenter, submitUserReport and submitReportDetails, start network requests that the presenter never tracks. When the report screen goes away, for example after it is closed or the presenter is detached, these requests are not cleaned up with the others the presenter manages. Both should be cleaned up with the presenter's lifecycle, so callbacks don't reach a view that no longer exists. The doc comments should describe the new behaviour.

Right now submitUserReport calls submitUserProsecution on the default client, and submitReportDetails calls submitProsecution on the getInstance(17) client. Both subscribe on Schedulers.io, observe on the main thread, and pass in an anonymous DialogObserver. Neither observer overrides onSubscribe, so the Disposable never goes to addDisposable. The doc comments even say so outright. Whatever addDisposable feeds into on the presenter, probably a composite cleared when the view detaches, never sees these requests. The onNext handlers can then run against a dead view.

The simplest fix is to override onSubscribe in each anonymous DialogObserver, call super.onSubscribe(d) first, then addDisposable(d). Calling super matters because DialogObserver probably uses onSubscribe to show its progress dialog, and skipping it would change how the dialog behaves. I'll check that before relying on it. I could instead hold the Disposable returned from subscribe, but subscribe(Observer) returns void in RxJava 2. So onSubscribe is the hook I have, and it is probably the pattern other presenters here already use.

I also need Disposable imported in this file, which still needs a look. I'll rewrite both doc comments so they say the disposable is registered. A test should check two things: after subscribing, the presenter's tracked disposables hold each request, and disposing them when the presenter detaches stops onNext from reaching the view. It should also confirm the DialogObserver still goes through its own onSubscribe.